The grid-filling code in the screen tests (SCC0302, SCC0101, SCC0103, SCC0104, SCC0105) adds a row on the EDT and then types into fixed row indices 0 and 1. The tests should instead type into whichever row was actually just added, so they stay correct if the grid already holds rows or puts new rows elsewhere.

Right now each test runs `addRow()` on a `Spread` inside `emEdt`. It then calls `digitaNaCelula` (and `escolheNaCelula` for the lookup columns) with hard-coded row 0 for the first insert and row 1 for the second. That only works if the spread starts empty and appends rows at the end. If a screen preloads a row, or adds rows at a different position, the values land in the wrong row and the test breaks in confusing ways. The same pattern is duplicated across several test classes, and SCC0302 even has two spellings of the `emEdt` lambda.

I'll use a shared helper, `novaLinha(spread)`, that adds the row on the EDT and returns its index. Each test keeps that index in a local such as `primeira`, `segunda` or `linha` and uses it for every cell and navigation-control call on that row. I prefer this to keeping literal indices plus a row count, because the helper puts the EDT handling in one place. Where `novaLinha` is defined, and how it finds the new row's index, still needs a look. The tests should keep checking the same confirmation messages, which confirms the typed values still reach the right rows.